On the ball-friends screen, the friend search breaks in two ways. Typing a keyword before the friend list has loaded crashes the screen. Tapping a search result sends the invite to the friend one row above the one tapped, and the first row fails. Searching should give an empty result until the list loads, and tapping should invite the friend that was tapped.

Right now `loadData(keyword)` reads `this.result.items` directly, and its comment admits that `result` has to be set first. If the user types before the first successful load, `result` is null and the filter throws. The simplest fix is to treat a missing `result` as an empty list, so the loop finds nothing and the search shows no rows. I could skip the search or show a message instead, but an empty list fits how the filter already works, and the doc comment needs updating to say so. The filter stays case-sensitive, as it is now.

The search list's click handler calls `searchAdapter.getItem(position - 1)`. That `- 1` looks copied from a list that has a header row. I still need to check whether this list really has no header. If it has none, the first row asks for index -1 and every other row picks the wrong friend, so the call should use `position` directly. Tests should cover searching with a null `result`, which should give no crash and empty results. They should also check that tapping row 0 invites the first matching friend's `ifriendid`.